The download screen's message handler switches on bare numbers (121 through 125) to tell file size, progress, completion, speed and reset apart. Its permission callback checks the request code 123, and it treats a grant result of 0 as "granted." A reader can't tell what any of these values mean without going to the sender. Nothing keeps them in step with the code that posts the messages or requests the permission. The permission request code also looks like the "download complete" message code. Behaviour should stay the same, but each value should say what it means and come from one place that both sides use.

Right now DownloadActivity's Handler matches msg.what against literal ints. 121 carries a boxed Long total size, 122 a Long progress value that goes to the bar unchanged, 123 means done, 124 carries a speed String, and 125 resets the speed label. onRequestPermissionsResult matches requestCode 123 and logs whether each grantResults entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The numbers only mean something because the sender happens to use the same ones, and 123 has two unrelated meanings in one class.

I'll switch the handler to named int constants on DownloadRunnable: TOTAL_SIZE, PROGRESS, COMPLETE, SPEED and STOP. The runnable is the producer of these messages, so the names belong there, not in the activity. They have to stay compile-time constants so they remain legal case labels, and their values must match what DownloadRunnable actually sends. I need to check that DownloadRunnable posts through the new names rather than its own literals. DialogForceUpdate gets the same treatment against DownloadApkRunnable, which also has a TIME_OUT code. I'll keep the boxed-Long comment and point it at PROGRESS instead of 122.

For permissions, I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the now-redundant comment. The request code becomes Tools.PermissionUtils.REQUEST_CODE. Whatever calls requestPermissions must use that same constant, or the callback's switch silently falls to default. That caller still needs a look. The same cleanup of magic numbers touches setPriority and the SDK_INT checks in other classes.

No behaviour should change. A test could post each named code to the handler with the expected payload type and check that the speed label text matches the current strings. It could also check that a permission result with the shared request code is handled, not dropped.